The first boolean that ApiResponseBase.onResponse passes to its callbacks goes by a different name in each screen: onlyOnce, isCache, cacheData, success. Every callback uses it as the "final reply of this request" signal, so the names hide what it means. Name it the same way everywhere so the paging logic is readable and consistent.

In DemandSearchResultActivity the callback takes the flag as onlyOnce. It appends rows when pageIndex is 1 or the flag is set. It calls loadComplete with getCp and getPc only when the flag is set, and calls the bare loadComplete when there is no result and the flag is set. MyIntegralActivity, GenJinActivity and TongChengJiaoLiuActivity follow the same pattern under other names. In GenJinActivity and TongChengJiaoLiuActivity the flag also decides when mLastCb is released. So the flag is really "this is the last callback for the request". Names like isCache or success suggest something else, and that misleads anyone reading the paging branches.

I am renaming the parameter and comments to completed in every callback without touching behaviour. Every condition keeps its current shape, including the page-1 exception where an earlier reply still fills the list. Other callbacks not reviewed here probably need the same rename. The declaration in ApiResponseBase and the call sites that pass the flag also need a look to confirm the meaning holds. Since this is a rename only, a test should check that paging still ends, and mLastCb still clears, only on the final reply.